The DspSettings interface exposes the trim range bounds under names unrelated to what they return. One accessor for the lowest allowed trim per connector is called getDelay, and one for the highest is called getLevel. Callers can't tell from the names that these are the trim limits. The accessors should be named for what they return, and the interface doc should describe them the same way.

In CrossoverChannel, getDelay returns a fixed lower trim bound for RCA and XLR connectors: -10 when symmetricTrimRange is set, -30 otherwise, and 0 for any other connector. getLevel returns the upper bound, 10 or 5 under the same condition. Nothing about delay or level is involved. Callers such as InputGainInfoItem call getLevel and getDelay when they want the trim limits, which reads as a mistake. The interface comment also still talks about delay, level and phase.

I rename the two accessors to getMinTrim and getMaxTrim so they pair with the existing getTrim and setTrim. I also reword the comment so it says the trim and its bounds are signed bytes. This is a straight rename with no change in behaviour, so every implementer and caller has to move with it. That covers CrossoverChannel and InputGainInfoItem, and any other implementations probably need a look too. A test should check that getMinTrim and getMaxTrim return the same values per connector and per symmetricTrimRange setting as the old getters did, including 0 for other connectors.